The third-party account rebind screen is out of step with the shared helpers and the rebind presenter it depends on. Those classes now expose their operations under different, more descriptive names, and the action-bar feature switch is no longer read from the dialog helper. As it stands, the screen refers to names that no longer match that API. It needs to use the current API so the project builds again. The screen's behaviour must stay the same: photos, nicknames, the column layout, the up button, and the result returned with the third-party openid.

The rebind activity reaches into several collaborators. It loads the third-party avatar through HeadPictureManager.loadHeadBitmap and the current account's head through HeadPictureManager.getCurrentHeadBitmap. It decides the column layout with ColumnLayoutUtil.isOobeStyle, isSingleColumn, applyFullLayout and applyColumnLayout. It asks the presenter to loadOldAccountPhoto, loadOldAccountNickname and loadThirdAccountInfo, and it reads the auth info through getAuthInfo, both for the null check in onCreate and for the openid it returns in the result intent. It also gates setDisplayHomeAsUpEnabled on the DialogHelper2.ENABLED constant. The surrounding API has been reorganised, so each of these call sites needs to move to the current name.

The other activities that use the same helpers follow a consistent pattern. UpdateLoginIdActivity and AccountSecurityActivity now gate their action bar on FeatureFlags.isEnabled() instead of DialogHelper2.ENABLED. I will do the same here rather than keep a local copy of the constant, so every screen reads one switch. The third-party avatar goes through HeadPicUtil.loadThirdHeadBitmap, and the current head comes from HeadPictureManager.getCenterHead, still passed null as before. On the presenter side, the calls become loadPhoto, showRebindInfo and fetchThirdInfo, and getThirdAuth is used for both the null check and getOpenID. Both of those reads need to change together, or the guard and the openid would come from different places.

The column layout is where I need the most care, because the names now describe the conditions differently. The comment says OOBE or OTA launches always get the full-width layout. I keep that shape. The first flag comes from ColumnLayoutUtil.canUseColumnLayout with DataAnalyseUtil.isFromOOBE(), or'd with DataAnalyseUtil.isFromOTA(). The full-width branch is also taken when ColumnLayoutUtil.isInMultiWindow is true. The full branch calls layoutColumnsDefault and the other branch calls layoutColumnsCenteredDefault. The same five views are passed to both, in the same order. A name like canUseColumnLayout reads as the opposite of "force full width", and isInMultiWindow is not obviously the same test as isSingleColumn. So I still need to look at their bodies to confirm the true and false cases match what the old calls returned. Otherwise OOBE could end up with the centered layout.

The ordering guarantees in onCreate stay as they are. A null auth info still returns before headBitmap is loaded and before initView runs, so no listeners are attached and no photos are fetched. headBitmap is loaded once and reused when the layout is rebuilt after a configuration change. The showFailedLayout restore still follows initView. The DialogHelper2 and HeadPictureManager imports stay, since getCenterHead still comes from HeadPictureManager. HeadPicUtil and FeatureFlags are imported alongside them. I should check whether anything else in the file still uses DialogHelper2; if not, its import can probably go.

Other files move to the same API. PushDialogActivity switches to SelfServiceIntents and AccountIntentFactory, AccountSecurityActivity drops its unclear helper names, and further files are probably affected too. Before building, I want a project-wide search for every old name, so no caller is left behind.

For tests, I want to pin down four things. When the presenter's third-party auth is null, onCreate returns before initView. The result intent carries the openid from getThirdAuth under extra_third_openid. An OOBE or OTA launch gets the full-width layout, and a normal launch outside multi-window gets the centered one. The up button appears only when the feature flag is on.